Services built on the shared Retrofit instance can only get JSON bodies turned into Gson-mapped objects. Some endpoints return plain text, or the raw body is needed as a String, and that does not work cleanly today. String and primitive responses should work alongside the existing JSON mapping.

RetrofitManager builds its shared Retrofit.Builder from the host and OkHttp client and adds only GsonConverterFactory and the RxJava call adapter. So every body goes through Gson. A service method that declares String as its return or body type gets a Gson converter too. A non-JSON payload then fails to parse, or a string comes out quoted. I could build a second Retrofit just for text endpoints. But that splits the shared client setup this class exists to centralise, so I'd rather register ScalarsConverterFactory on the same builder.

Order matters. Retrofit asks factories in the order they are added, and Gson claims any type. So scalars has to be registered before Gson, or it would never be consulted. Scalars only handles String, primitives and their boxed types, so model classes still fall through to Gson unchanged. The converter-scalars dependency probably has to go into the build file. A test should check that a String-typed call returns the raw text and that a model-typed call still parses JSON.